Several entries on the device settings screen crash or misbehave when data is missing or odd. A device with no serial breaks the list. The centre-number and SOS-number entries crash when the stored permission string has too few fields. In miles mode, clearing the speed alarm or the OBD field crashes on send. The tracking-mode field shows the word "null" when nothing is loaded, and a bad number there silently closes the dialog. The command-timeout toast leaves a thread looping forever. Recycled rows can show another row's icon. All of these should behave sensibly.

Each of these is a small robustness problem in the settings activity. The first is the row list. The remote_restart row is added only when `sn.indexOf("30021") != 0`. A device entry with no serial leaves `sn` null, and the list build throws. I add a `sn != null` check ahead of that call. With it, a device with no serial skips the remote_restart row and still gets its other default rows. This matches what happens to devices of the listed models.

The permission gates for the centre number and the SOS number come next. Two entries read field 8 and two read field 9 of `getCommand().split("-")`. Each is guarded only by `strings.length >= 4`, and the comments already admit that this relies on the string being long enough. A stored string such as "1-1-1-1-1-1" passes the 10-character check and splits into six parts, so indexing `strings[8]` throws. I change the bounds to 9 and 10 so that each field is read only when it exists. If the field is missing, the gate is skipped and the dialog opens as before. Tightening the existing check fits the code better than catching the exception around the parse.

The mileage dialogs come third. When `getVelocityUnit() != 0`, the OVERSPEED and OBD0055 handlers pass the text straight to `Double.parseDouble`, and an empty field throws. In km mode an empty value is already sent as-is. So I convert only when `value1.length() > 0`, and an empty entry goes out empty in both units. Separately, the OBD0032 field sets `TYPE_NUMBER_FLAG_DECIMAL` on its own, with no number class. I combine it with `TYPE_CLASS_NUMBER` so the keyboard is a numeric one. There is still no value validation there.

For tracking mode, `String.valueOf(_808ZZMS)` turns an unloaded value into the text "null". I set the text only when `_808ZZMS` is non-null, so the field starts empty. In that dialog's confirm handler, the catch block only prints the stack trace, so a value that fails to parse closes the dialog with nothing sent and no feedback. The new comment names the case of a number too long for an int. An empty field probably fails the same way. Calling `showAlertDialog(item)` from the catch reopens the dialog, which is the least surprising result.

The timeout timer fires after 50000 ms on the Timer thread. Its task calls `Looper.prepare()` so a toast can be shown there, then `Looper.loop()`, which never returns, so every timeout leaves a thread running. Besides the toast, the task dismisses the progress dialog through `loadingDialogDismissHandler` and nulls `timer`. The toast goes through ToastUtils, which I expect to post to the main thread, though that still needs a look. If it does, the prepare and loop calls can go, along with the `Looper` import.

Last is the list adapter. It sets an icon only when `iconMap` has the id, so a recycled view keeps the previous row's image. Clearing it with `setImageDrawable(null)` in the else branch fixes that. Tests should pin down several cases. A device absent from the list still shows the default rows. A six-field command string still opens the centre and SOS rows. An emptied speed field in miles mode sends and reads back empty. A track-mode dialog for a model with no 808ZZMS starts empty and reopens on confirm. A lost server ends in the timeout toast without a thread left looping.